The hand-written response adapters in app.graphql2 are still built on our in-house adapter layer. That layer is the ResponseAdapter2 interface, the Adapters.ResponseAdapter string helper and the reader/writer types from the io and adapters packages. Meanwhile the project is moving to Apollo Kotlin 3's API. These adapters, TypenameIdAdapter4 among them, need to compile and behave the same against the Apollo 3 adapter interface. Until then the migration stays blocked and two adapter systems have to live side by side.

TypenameIdAdapter4 implements ResponseAdapter2<GigReference>. In toJson it writes "__typename" and then "id", delegating each value to Adapters.ResponseAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reading index 0 into typename and index 1 into id, and breaks on any other result. JsonReader and JsonWriter come from the io package.

The fix is mostly a rebinding. The class should implement com.apollographql.apollo3.api.Adapter and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The string delegation should go through Apollo's StringAdapter, which the wildcard api import brings in. This file already uses the toJson/fromJson method names, so its signatures stay put. Other adapters such as ContentAdapter and the RequestStatusAdapter calls in WrapperAdapter still use read/write and need renaming as well. Keeping the hand-written adapters and just swapping their base types is less churn than regenerating them, and it keeps the field order and loop logic exactly as they are.

The rest of fromJson, after the loop, is unchanged and still needs a look. If a field is missing, the adapter should still fail rather than build a partial GigReference, as its doc comment promises. A test should round-trip a GigReference through toJson and fromJson and check that __typename comes before id. It should also feed JSON missing "id" and expect a failure. Finally, it should confirm that an unknown trailing key ends the loop instead of being consumed.